Several types that the map screen's actions depend on have opaque three-character names: the state flow behind the map UI state and the navigation state, the activity launcher used for exports and location permission requests, and the bottom sheet state handed to sheet tasks. Readers of the dispatch code have to look up each declaration to learn what these values are. I want these types to have descriptive names everywhere they appear. Behaviour must not change, because the point is to make the dispatch and navigation code easier to read and review.

The dispatch lambda switches on a case number and casts its captured fields to concrete types. Cases 4 and 6 cast a launcher to `b02`. Case 7 casts the sheet state to `kv3` before launching the sheet task. Several cases hold `navigation.state` or `uiState` as an `f84`. Those values are read with `getValue` and updated in compare-and-set loops through `i` until the update wins. The code works, but nothing about `f84`, `b02` or `kv3` says what they are. The only hints are the doc comments on their declarations: a MutableStateFlow wrapper whose `i` is compareAndSet, an activity result launcher, and a Material3 SheetState holder.

My plan is a pure rename. `f84` becomes `DelegatingStateFlow`, because it implements MutableStateFlow by delegating to a real one created with `StateFlowKt.MutableStateFlow`. `b02` becomes an `ActivityLauncher` interface with `launch(Object)` and a default `O` that forwards to `launch`, so existing `O` callers keep working. `kv3` becomes `SheetStateHolder`, which wraps a `SheetState`. I considered dropping the `f84` wrapper and typing the fields as plain MutableStateFlow. The call sites depend on `i` and `k(expected, update)`, though, and NavigationController already casts `state` to `MutableStateFlow<MapUiState>` for code that wants the standard interface. Keeping the wrapper and only naming it avoids touching every update loop. In the same way, `ResultLauncher` implements several small interfaces at once (font picker, launcher, permission requester), so the launcher stays an interface and does not collapse into AndroidX's ActivityResultLauncher.

The casts are the edge case I have to get right. A value that reaches case 4 or 6 has to be an `ActivityLauncher` at runtime, so `ResultLauncher`'s implements clause must switch to the new interface. Any other implementer of the old launcher interface probably needs the same edit, and I still have to search for those. For case 7, `SheetTask`'s field and constructor have to take `SheetStateHolder` so the value passed from the lambda still matches. `zj2`, the state holder cleared in case 7, is outside this rename and stays as it is for now.

Outside this file, `MapViewModel.uiState` and its constructor call change, as do `NavigationController.state` and the three `AlertBus` flows built with `new f84(emptyList())`. The `f84` doc comment should stop referring to its R8 name. Other users of these types probably exist elsewhere, and a project-wide search for each old name has to come back empty before I am done. I expect the compiler to catch any I miss, but reflection or string references would not be caught that way, so the search still matters.

A test should pin down that behaviour is unchanged. The pick-origin, pick-destination and add-stop branches should each produce the same `MapUiState` copy. The north-up branch should still update navigation state through the compare-and-set loop. Case 4 should still call the launcher with the export input, and case 6 should still request location permissions only when both permission checks return non-zero. Beyond that, a clean build is the main check that every cast and declaration lines up.